The folder video list has three problems. After rotation or process death, the system re-creates the screen without its folder path and title, so the list breaks. Renaming can overwrite an unrelated file already at the target path if that file is not among the listed videos. Renaming a file whose name has no extension can crash the app. Loading also touches the list's data off the main thread while the screen is reading it. Wanted: the screen survives re-creation, a rename never replaces an existing file and works without an extension, and reloads are race-free.

Today `newInstance` writes `folderPath` and `title` straight into fields on the new `VideoListFragment2`. When the system re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, so both fields come back null. The loader then scans with a null folder, and the path-stripping in `VideoLoadTask` no longer means anything. Moving the two values into the arguments bundle and reading them back in `onCreate` with `requireArguments()` fixes this. The framework restores arguments before `onCreate`, so it works even if nothing is saved in `onSaveInstanceState`. The list-type fragment has the same flaw and gets the same treatment, and its class comment about the plain field needs updating.

In `renameFile` the extension is `videoPath.substring(videoPath.lastIndexOf("."))`. If the file name has no dot but a parent folder does, this picks up part of the folder path as the "extension". If there is no dot anywhere, the index is -1 and `substring` throws. I'll take the dot only when it comes after the last slash, and otherwise use an empty extension. The list-type fragment's rename has the same expression and needs the same fix.

The clash check compares the new path case-insensitively, but only against the listed videos. A plain file, or one the media scanner hasn't indexed, can sit at `newPath` unnoticed, and on the device's file system `renameTo` probably replaces the target silently. I'd rather not widen the loop, because the listed videos are only what the scanner reports. Instead I'll fold `!newFile.exists()` into `renameSuccess`. The existing failure branch then reports the error and the old file stays untouched. The doc comment should say this rather than claim clashes are checked only against the list.

`VideoLoadTask.doInBackground` currently calls `adapter.clear()` and `adapter.addVideo` on the worker thread, while the RecyclerView reads those lists on the UI thread. I'll collect the direct children of `folderPath` into a local list and return it. `onPostExecute` will then clear and refill the adapter before `filter(searchQuery)` re-applies the search. The folder loader and the list-type loader mutate shared lists in `doInBackground` the same way, so they move their updates to `onPostExecute` too. Separately, `VideoAdapter.removeAt` removes by the same index from both the filtered and the full list, which is wrong whenever a filter is active. It should remove the object taken from the filtered list from the full list.

Tests should pin down several things. Renaming to the name of an unlisted file that already exists in the folder must show the rename-failure toast and leave the original video in place. An empty name and a listed name in another case must still be refused as before. A saved-state re-creation of the activity while a folder is open must rebuild the screen with its folder and the history tab with its type, so that tab still shows its own content. A test for a dot-less file name would also be worth adding, if the fixtures allow one.